The buy-land prompt (BuyLandView) is the last piece of the board UI still written against the old view layer. It extends the old base view, uses the old text box, key mapping and board tables, and moves between screens with the old back and dialog calls. The rest of the UI, including the board screen that opens this prompt and reads Player.owned afterwards, now runs on the new screen stack, so the prompt no longer fits. It should behave as before: confirm buys when affordable, cancel declines, and a short-of-cash message appears otherwise. Music changes made in settings should also keep taking effect while it is open.

Right now BuyLandView extends BaseView and builds its description text with a TextBox. It maps keys with KeyMapper.map and reads names and prices from BoardData. The key handling is split in two. On press, if finished is set, it clears the flag and presses the ok or cancel button. On release, if the flag is clear, it decides what to do. For ok, 10 or 17, it checks player.getMoney() against the negated stored price. If the player can afford it, it sets Player.owned to false and calls ScreenManager.back. If not, it shows a ConfirmDialog and the view stays. For cancel, 18, it sets Player.owned to true and goes back. Its goBack hook checks GameState.pendingSwitch and dispatches a screen id through Dispatcher.

The neighbouring screens, DialogScreen2 and SlotEditScreen, already use the new layer. They import platform.Dispatcher and core.Display, lay out text with TextLayout, call KeyMapper.toAction, and navigate with ScreenManager.push and pop. Each has an update() hook that watches GameState.musicChanged and calls Dispatcher.playMusic on the current track. SlotEditScreen sets that flag when the track changes. If BuyLandView keeps the old per-tick hook, the new track would probably not start while the prompt is on top. The screen also has to pop itself the way GameScreen expects, so the BUY phase resumes and reads Player.owned.

I'll port it the same way the other screens were ported rather than writing an adapter around the old API. BaseView becomes ImageScreen, TextBox becomes TextLayout, and map becomes toAction. Button paint becomes draw, and back becomes pop. goBack becomes update() with the same music check the other screens use. BoardData.groundNames and prices become GameData.TILE_NAMES and GameData.RENT_DEFAULTS. The short-of-cash case pushes a DialogScreen with the text "現金不足" in place of the old ConfirmDialog, so it goes through the same stack as everything else.

A few behaviours must not drift. Prices are stored negative, so both the affordability check and the "售價:" label negate the stored value. The comparison stays >=, so a player holding exactly the price can still buy. I should confirm GameData.RENT_DEFAULTS keeps that sign convention for purchasable tiles. The name suggests rents, and GameScreen adds entry 0 directly to money as salary, so a quick look at the table is worth it. The finished flag gating keeps press and release paired, so one release fires one action. Player.owned keeps its slightly inverted meaning: false after an affordable confirm, true after cancel. GameScreen's BUY phase buys only when it is false. When cash is short, Player.owned is not touched and the view stays underneath the notice.

Other code needs checking too. The constructor's super call has to match ImageScreen's signature; SlotEditScreen passes the background image to it. The pressed-key handler's name has to match whatever the new Screen base dispatches. The release handler becomes onKeyReleased, and that override needs verifying. Any remaining references to BoardData, ConfirmDialog or ScreenManager.back elsewhere will also need moving, probably in the same pass.

Tests should pin down four cases. Confirm with money equal to the negated price sets owned false and pops. Confirm with one less pushes the short-of-cash dialog and leaves both the prompt and owned unchanged. Cancel sets owned true and pops. update() clears musicChanged and plays the current track exactly once.